In the database helper class DBSB, the methods that update a day's stats and then adjust the matching month record keep their running differences in local variables named ggg, www and ggggg. The names say nothing, differ from each other only by letter count, and make the update logic hard to read and review. I want these locals to have names that say what they hold (games, wins, goals) in both places they appear. Stored values, queries and the columns written must stay exactly as they are. This is a readability cleanup only.

Two methods in DBSB share a pattern. Each queries DB_TABLE for a row matching the version, NewMenuActivity.fut and a date string st. If that row exists, it computes differences between the incoming values and the stored ones. It writes the new day values, then queries the row keyed by name (the month record) and puts adjusted totals into contentValues along with COLUMN_DATE, COLUMN_FUT and COLUMN_MOTNH. The first method tracks three differences, ggg, www and ggggg, for COLUMN_GAME, COLUMN_WIN and COLUMN_GOAL. The second tracks only ggg for COLUMN_GAME.

The trouble is naming and nothing else. ggg and ggggg are visually almost the same, and reading the month update needs a mental lookup to recall which holds games and which holds goals. I want each local named after the column it feeds, so games goes into COLUMN_GAME, wins into COLUMN_WIN and goals into COLUMN_GOAL. The contentValues.put calls then read naturally.

I am keeping this a pure rename and not restructuring anything, for example by pulling the shared day-then-month logic of the two methods into a helper. Every expression stays the same apart from the identifier, so behaviour cannot shift. The first method adds the month's stored values to the differences. The second subtracts them. I leave both as they are, along with the spacing quirks such as "wins =wins +". Merging the methods would force me to settle that asymmetry, which is a separate question.

While renaming I notice that the goals difference is computed from w, the wins argument, and not from a goals value. That expression stays exactly as it was, since a rename must not change results. I still want a separate look at whether it is correct, not something folded silently into this cleanup. The same goes for the opposite signs used when the month record is adjusted in the two methods.

Scope check: the locals are declared inside the if (cursor.moveToFirst()) block and used in the nested block after the second query. So the rename touches only those method bodies and needs nothing elsewhere. I have to make sure the new names do not shadow or collide with a field, parameter or other local in those methods. g and w are parameters, and games, wins and goals should be free, but I will confirm that the class has no fields with those names. Nothing outside the methods refers to these locals, so callers need no change.

A test for this should pin down that the values written are unchanged. Seed a day row and a month row, call each method with known g and w, then read back COLUMN_GAME, COLUMN_WIN and COLUMN_GOAL for both the day and the month record. Comparing against results from before the rename, or against hand-computed expected values that follow the current formulas, confirms that nothing moved. That includes the goals value that derives from w and the month adjustment that subtracts in the second method.